If someone leaves the attendance screen before its timeout runs out, the pending timeout still fires later against an activity that is already gone, and closing the screen can fail while the progress dialog is open or missing. The timeout should be cancelled and any open dialog closed cleanly when the screen is destroyed.

Right now `setTimeOut` creates a `Handler` as a local variable and posts a `Runnable` on it, probably delayed by the `timeout` value. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the callback. The runnable does check `isFinishing()`, but that only covers a deliberate finish. If the activity is destroyed for another reason, such as a configuration change, the check is probably still false and the code runs against a dead activity. To fix this I'll keep the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on it without my having to store the runnable as well. One thing to check: each call to `setTimeOut` replaces the field, so if it can run more than once, only the latest handler gets cleared.

`onDestroy` currently calls `dismissDialog()`, and I still need to look at what that does. To be safe I'll dismiss `xdialog` directly, but only when it is non-null and `isShowing()`. That avoids a crash when the dialog was never created or is already closed. A test should destroy the activity before the delay ends, then advance the main looper and confirm the runnable never runs. It should also confirm that `onDestroy` does not throw when `xdialog` is null.